Logging across the app goes through a class with the unclear name c.a.a_2 and one-letter methods a, b and c. This happens in the user sign-in view model and in the player, downloader, activities and fragments. Nobody reading a call can tell what level it logs at, and the calls don't read like ordinary Android logging. I want every one of these calls moved to a widely used, readable logging library. Debug, warning and error messages should keep their current texts and their intended severity. Then log output stays the same in meaning and the code is easier to maintain.

In UserViewModel every log call goes through c.a.a_2. The method a carries progress messages such as "handleFacebookAccessToken:", "signInWithCredential:success" and "checkUserDatabase:" followed by the snapshot. The method c carries failures such as "register:", "login:", "addUser:" and the database cancel message. One call uses b, and it takes a message plus the task's exception on the Facebook credential failure path. From that usage I read a as debug, b as warning with a throwable, and c as error. I can't tell the levels from the names, and that is the problem.

I'm going with Timber, since its d, w and e methods say the severity at the call site and the other files move to it in the same pass. I keep each message string exactly as it is and only swap the call. The calls become Timber.d for the a calls, Timber.w for the b call and Timber.e for the c calls. Every call site here passes its message as a single string, either a literal or built by concatenation, so no format arguments come into play except in the one warning call. The control flow around the calls stays the same. Failure branches still post the error message, all but the addUser one also clear loading, and the success paths still go to checkUserDatabase or reloadUser.

The warning call needs care. Timber.w with a string first and the exception second probably resolves to the overload that treats the exception as a format argument. In that case the stack trace may not be logged the way the old b call logged it. I'll check which overload it hits before settling on the argument order. Elsewhere, Timber.d is passed a bare throwable in LoginActivity and Downloader, and that should resolve to the throwable overload.

Beyond this file, each class that used the old logger needs the timber.log.Timber import. Where c.a.a_2 was imported directly, that import has to go. The Timber dependency has to be in the build, and a tree has to be planted at application start, or nothing is printed. That setup still needs a look. For a test, I'd plant a recording tree and drive the login failure paths. It should pin down that "register:" and "login:" come out at error priority, that the credential failure comes out at warning, and that the message texts are unchanged.